The splash-ad callback reports a successful load through a method named `onAdTimeout`. Every ad network's loader calls it on the success path, not on any timeout. The name misleads anyone writing or reading splash handlers. The success signal should carry a name that says an ad loaded.

Today `SplashAdCallback` declares `onAdTimeout(SdkInfo)`, and every loader calls it when a splash ad arrives: Baidu, CSJ, Kuaishou, Windmill, TopOn, Tencent, Oppo, Vivo and Yyhl. `AdFactory` treats it as the success signal, clearing the pending request before forwarding it. Comments in TopOn and AdFactory even have to explain that it fires on success, not on a timeout. In `SplashActivity` the two anonymous callbacks override it. One reports an ad event and the other does nothing. The behaviour is right and only the name is wrong, so I rename it to `onAdLoaded` and don't add a second method beside it.

The interface and every implementer and caller have to change together, or the build breaks. That includes the forwarding in `AdFactory` and the comments that mention the old name. Timing stays as it is. In the loaders where both run, the callback still fires in the same place: before `onAdSkip` in most of them, and after it in Baidu. Other implementers probably exist in files I haven't reached and still need a look. A test should check that a successful load calls `onAdLoaded` once, in the same order relative to `onAdSkip` as before.